The series teacher dialog's exposure event is missing: opening the dialog, especially the first time, records no "show" to the tracker, so only clicks and closes are recorded. Each showing should be reported once the dialog's content is loaded, so exposure counts stay accurate.

Right now `show()` calls `tracker.onShowTrack(seriesDialogInfoBean)` at the very top of the try block. It only fires when both `tracker` and `seriesDialogInfoBean` are non-null, and that check runs before `super.show()`. The dialog's config is loaded in `onCreate`, which runs inside the first `super.show()`. So on the first showing the bean is probably still null, and the exposure is silently skipped. Even if the bean were set, the event would be reported before the dialog is shown. The fix is to move the tracking call to the end of the try block. By then the window has been attached, the focus handling is done, and the fullscreen and not-focusable flags have been adjusted. I keep the null guard there.

Loading the config earlier, outside `onCreate`, would be a wider change than reordering one call. If `super.show()` throws, the catch now skips tracking, which is right because nothing was displayed. A test should show the dialog, click the container, and expect the recorded calls in this order: "show", the click with its URL, "dismissed", "close".